Several lambda cases cast their captured objects to types that no longer fit. The ripple drawing path fills an outline through a helper that should be replaced. The scroll-related case expects a scroll handler when it should get an item handle. Cleanup paths assume a project-specific closable type. Align these call sites with the types that are actually captured, so that casts succeed and resources close through the standard Java contract.

MultiLambda dispatches on a case index and casts `this.captured` to whatever each branch expects. Case 14 casts to `ScrollHandler` before building a `SingleArgLambda` with tag 10. Case 28 casts to `ClosableResource` before calling close. The ripple branch passes the shape outline to `PathOutlines.fillOutline`. If the objects captured at these sites are not of those types, the casts fail at runtime with a ClassCastException. So I am retyping each cast to match what is really stored. Case 14 becomes `ItemHandle`. Case 28 becomes `java.io.Closeable`, which is broader, so any closable resource works. The outline now goes through `OutlineHelpers.addOutline` with the same arguments.

PluginRegistry has the same `ClosableResource` cast in its close path and needs the same switch to `java.io.Closeable`. Its existing catch of IOException stays in place. In MultiLambda, case 28 has no such catch, so I still need to check whether the surrounding method declares or handles the IOException that `Closeable.close` can throw. I also need to confirm that whatever builds case 14 really captures an ItemHandle, and that `addOutline` adds the outline to the path the way the drawing code expects. A test should invoke cases 14 and 28 with realistic captured objects and check that no cast fails and that the resource ends up closed.